Remote blob transfers misbehave when the blob server drops the connection early. If the server closes before the 8-byte file size (on download) or the 8-byte reply (on upload) fully arrives, the transfer hangs instead of failing. If a download stops before the announced number of bytes, the partial file is still attached to the blob as if it were complete. Transfers that end early should finish with an ERROR status, and a truncated download must never become the blob's local file. This keeps callers from waiting forever and keeps corrupt images out.

In receiveFile and sendFile, the 8-byte buffers are filled in a loop that runs while the buffer has bytes remaining. Each pass calls channel.read and ignores its return value. Once the peer closes, read returns -1 every time, so nothing is added and the loop spins forever. The thread stays stuck holding blob.sendReceiveSemaphore, and the status never leaves its in-progress state. In receiveFile, once the body loop ends, the code closes the channels and calls blob.setLocalFilePath(newFile.getPath()) without comparing bytesWrite to fileSize. A short stream therefore gets attached as the blob's file.

My fix is to treat -1 in both header loops as an EOFException. I also want to throw EOFException after closing the channels when bytesWrite < fileSize, before setLocalFilePath runs. I am reusing the existing exception path, which probably already turns an exception into an ERROR status with the exception recorded, rather than adding a new status or flag. I still need to confirm that path. Throwing after the close means the file and socket are released before the error propagates.

I am also switching acquire() to acquireUninterruptibly() here and in the local protocol. An interrupted acquire would probably fall into the same catch and cleanup as a real failure, and that cleanup may release a permit that was never taken. I need to check where release happens. The test should stand up loopback sockets that read one request and then close with too little data. It should cover three cases: an empty reply on upload, 4 of the 8 size bytes on download, and a size of 100 followed by only 10 bytes. Each must end in ERROR, and the last case must carry an EOFException and leave getLocalFilePath null.